Destroying a media player, or an audio effect player, while a seek is still pending fails. The player is not released, and it stays registered in the internal player map. Destroying a player should always release it and unregister it, whether or not seek callbacks are outstanding. Otherwise players leak and cleanup paths break.

When the media player is destroyed, the code clears the player's eventHandler and loadResourceCallback. It then empties seekToTimeCallbackHashMap by looping with hasNext() and calling remove() on the iterator. It never calls next() first. A Java iterator's remove() throws IllegalStateException unless next() has returned an element. So whenever a seek callback is still stored, the first remove() throws. The code after it never runs: the map is not nulled, destroyMediaPlayerJni is not called, and the player probably stays in mediaplayerToIdxAndEventhandler. The empty-map case works only because the loop body never executes. The same loop appears in both teardown paths here, and the audio effect player has it too, so all three get the fix.

The smallest fix is to advance with next() before each remove(). I could call clear() on the map, or simply drop it since it is set to null right after. Keeping the iterator form stays closer to the existing code and to the audio effect player. A test should create each kind of player, issue seekTo with a callback so the map is non-empty, destroy the player, and assert it is no longer a key in its registry map.